The result type that a fuzzing job or harness command returns says nothing about what its boolean means. Callers write `outcome.getFlag()`, and the factories are `Outcome.on()` and `Outcome.off()`. Anyone who reads the CLI exit code, the coverage-versus-report branch in the analyzer wrapper, or the test assertions has to remember that "flag on" means the job succeeded. The names should say success or failure outright, so that call sites read correctly without looking up the class. Behaviour must stay exactly the same: the same exit codes and the same result handling.

Right now `Outcome` wraps a single `success` boolean. It exposes that boolean as `getFlag()` and builds instances through `on()` and `off()`. Internally the field is already called `success`, so the meaning is known inside the class and lost at its surface. Every consumer inherits the vague name. `FuzztestCommand` turns `getFlag()` into the process exit status, 0 or 1. `PhaserWrapper` picks `FuzzResult.fromCoverage` when it is true and `fromReport` otherwise. The tests assert on it after `awaitOutcome()` or `runWithDefaults()`.

I plan to rename rather than add aliases. I could keep `getFlag()` as a deprecated delegate, but that leaves two spellings for one idea, and the code base is small enough that every caller can move at once. The accessor becomes `isSuccess()`, following the usual boolean getter convention. The factories become `success()` and `failure()`, so that producer sites read as what they return. I keep the `@DoesNotCallUserCode` annotations and the `final` modifier. The constructor and field stay as they are. The mapping must not flip: `failure()` builds `new Outcome(false)` and `success()` builds `new Outcome(true)`, exactly as `off()` and `on()` did.

Beyond this test file, the callers include the CLI entry point, the analyzer wrapper, `SubtypeSearchTest` and `SpringFuzzerTest`. There are probably also producers of outcomes inside the fuzzer and the harness builders that call `on()` and `off()`. I need to search the whole project for all three old names, including any reflective or string-based references, so that nothing is left half-renamed. Since the methods are removed outright, the compiler will catch any direct use I miss.

The existing tests need no new logic. They simply move to `isSuccess()`. In this file the coverage test, the replay check, the Optional/List/Queue argument test and `errorOf` keep their assertTrue and assertFalse polarity unchanged, and `errorOf` still expects exactly one error report entry for the failing function. If they all still pass, and the CLI still exits 0 on success and 1 on failure, that confirms the rename kept the meaning intact.